The startup ad screen can get stuck. If no splash data is saved, or the splash is a video whose file has not been downloaded yet, nothing is shown, no countdown runs, and the user sits on a blank screen until they tap skip. The countdown also stops for good when the fragment pauses, for example when the app goes to the background, so the ad never finishes after the user returns. The ad should always either show with its countdown or close at once, so the app always goes on to its main content.

The fragment reads the saved `SplashData` list through `DaoUtil.getArrayObject`. It calls `setCurrentSplashFrom` only when that list is non-empty, and when the list is empty it does nothing else. On the video path, the video is played and `startCountdown` is called only if `getExternalFilesDir("ad")` is non-null and the file named by `FileUtils.buildFileName` exists. The existing comment says plainly that otherwise nothing is shown and no countdown starts. In each of these cases `finishAd` is reachable only through the `tv_count` click. The fix is to call `finishAd()` in each of these dead-end branches and to update the comment to match.

The countdown uses `Observable.interval` bound with `RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.PAUSE)`. A pause disposes the stream, and nothing appears to restart it on resume, so the ad hangs there. One option is to re-subscribe in onResume, but the remaining count would then have to be tracked. A simpler choice is to bind to `FragmentEvent.DESTROY_VIEW`, so the timer keeps running while paused and still stops when the view goes away. When it completes in the background, it probably calls `finishAd`. Whether a fragment transaction is allowed at that point depends on `finishAd`, and that still needs a look.

Because the stream now outlives a pause, async callbacks matter more. The Glide `onResourceReady` listeners call `requireView()`, which throws if the view has already been destroyed, for example after a fast skip or after finishAd tears down the fragment. I guard each of them with `if (view == null) return false`. That skips the visibility changes and the countdown, and Glide still handles the resource. The image-failure paths and anything else in `setCurrentSplashFrom` that I have not changed should be checked for the same problem.

Tests should cover four cases. An empty splash list finishes the ad right away. A video splash with a missing file, or with a null external dir, finishes right away. A countdown that is paused and then resumed still completes and finishes the ad. An image load that returns after the view is destroyed does not crash.